The update flow on the nav_bbgx page downloads DeepTalk.apk, but the test only checks that the file arrives. It never checks what the user sees while the download runs. The download's progress should show as a notification until it finishes, and the test should fail if it does not.

In UserPagesJobsTest, the update test opens the drawer and picks nav_bbgx. It idles the main looper and clicks update_textview. Then it waits until DeepTalk.apk under AppConfig.DB_PATH has the same length as stubs/standin/deeptalk.apk. That proves the bytes arrive. It says nothing about whether the user sees progress while they arrive, so a change that drops the progress notification would still pass.

I plan to add an assertion straight after the click and before the await. It uses Robolectric's shadow of the NotificationManager, reached through app.getSystemService(Context.NOTIFICATION_SERVICE), and expects a size of exactly 1. I put it before the wait because the notification should exist while the download runs. Probably it is cancelled once the download ends, so a check after the await could race with that. Expecting exactly one also catches duplicate notifications. The only other change needed in the test is the NotificationManager import. The production code that posts the notification still needs a look to confirm it posts synchronously on click.